Back buttons across many screens, including the new-chat info sheet, call an unclear member, activity.L.a(), to leave the screen. That hides what the button does and ties the code to an internal field. They should go through the activity's standard back-press path, so behaviour is readable and consistent.

In NewChatInfoClickListener, action 0 opens the group or user details sheet. Every other action value calls activity.L.a() on the NewChatActivity, and the class comment says the same thing. The name L tells a reader nothing. It is probably the activity's back-press dispatcher, held as a field. Other listeners do the same thing through activity.L or activity.backPressedDispatcher, so the intent is spread over fields with different names.

I plan to call activity.getOnBackPressedDispatcher().onBackPressed() directly. It is the public accessor, it names what happens, and it still runs any registered back callbacks. Keeping the field and only renaming it would leave each activity exposing its own handle. Nothing else in the non-zero branch changes, and neither does the checkNotNullParameter guard. The class comment needs to match the new call. The same swap goes into the sibling listeners, such as the media-loading, change-color and dispatching listeners. A test should check that a non-zero action finishes the activity, or reaches its registered back callback, and that action 0 still opens the details sheet.